Text views that use the centred-icon text view, such as the month, city and status filters on the training list, lose the horizontal gravity set in layout: text is always pushed to start or end. The filters should sit centred in their thirds of the bar, as laid out.

Right now updateGravity always calls setGravity with CENTER_VERTICAL plus START, or END when only an end drawable is present. So the gravity from XML or from a caller's setGravity is overwritten even with no drawables or with drawables on both sides. Yet only the one-sided case needs start/end alignment, because onDraw then shifts the text and icon together. Hence the filter labels come out left-aligned and not centred. I want to force start/end only when exactly one side has a drawable. Before forcing, I save the current gravity. When the view goes back to no drawables or both sides, I restore that saved value and clear it.

updateGravity may already run inside super(), before field initialisers, so the stored field must have no initial value. An Integer that is null means "nothing saved". One limit: a setGravity call made while a single icon is showing is lost when the state changes back. The test should check that each filter's horizontal gravity bits equal CENTER_HORIZONTAL.